GpsInfo and DataHead expose public getters for values that nothing on the Java side reads. The engine takes these values straight from the fields. Those getters add API surface that suggests a usage nobody has. Trim them so each class only provides what callers need, and document that the engine reads the fields directly.

GpsInfo holds the latest GPS state (speed, lat, lon, time, heading, flag) and hands it to the engine. DataHead carries the user and device metadata attached to recordings. Both are plain holders with a getter and setter for every field. Java code only ever fills them in. The engine reads the private fields directly, so getters like getLat, getLon, getTime, getHeading, and all of DataHead's getVersion through getBoottime are dead weight. They also hint that Java code is supposed to read these values back. The setters stay because callers still populate the objects.

I considered leaving the getters with a comment, but removing them makes the class's real contract clear. I'll update the class Javadoc to say the engine reads the fields, so nobody later turns them into locals or renames them. Before removing anything, I still need to search the project for any remaining caller of these getters, including reflection or serialization that relies on bean getters. The field names and types must not change. A compile of dependent modules plus an engine round-trip test should confirm that field values set through the setters still reach the engine.